The IB wallets page of the IB dashboard needs a working wallet list. The code that fills that list and tracks which wallet the user has scrolled to sits in a file kept out of the build, so nothing ever feeds the wallets to the page. The page should show the IB's wallets, snap from one wallet to the next, and remember the last wallet viewed so it reopens there. Repeated updates must not pile up duplicate scroll listeners.

Today the wallet-list handling is kind 1 of UiStateCollectorLeftOut. Each emission casts the value to a list, clears the recycler's scroll listeners, submits the list to the fragment's walletAdapter if there is one, and attaches a snap scroll listener that reports the visible position to the view model. The file stays out of the build because it names beldevan.BeldeVanFragment and handlers.FragmentClickHandler, which the tree lacks. With BeldeVanFragment now being written, kind 1 no longer has a reason to be left out. The else kind, the payment regulation checkbox, still depends on FragmentClickHandler, so it stays where it is, and I will narrow the KDoc to describe only that kind.

I am moving kind 1 as it is into the built UiStateCollector instead of rewriting it inside the fragment. That keeps the kind-based collector pattern the other screens already use, and StateObserver kind 0 can hook it up with UiStateCollector(1, ...) next to a ViewStateCollector. One detail changes: the fragment builds ProgressRecyclerBinding and reaches its recycler through listView, so the moved code has to use listView and not walletsRecyclerView. The bound method it references, onVisibleWalletPositionChanged, also has to exist on BeldeVanViewModel. It should store the position through the last-viewed-position use case under PaymentMethodType.IB_WALLET.

Two edge cases matter. Clearing listeners before attaching means any number of emissions leaves exactly one listener. A null adapter leaves none attached and submits nothing. A test should check both of these, check that the emitted list reaches the adapter, and check that a snap reports its position to the use case with the IB wallet type.